When the splash screen offers an update, the offer dialog can be dismissed with the back key. The countdown has already stopped by then, so the user ends up on a splash screen that never moves on. The update offer should stay on screen until one of its buttons is pressed, and then the app should continue, to the login screen for instance.

In SplashProcessor, showVersionInfoWindow opens the offer through DialogUtil.showConfirmDialog with only a message and a callback. By the time it appears, the splash countdown has stopped, so only the callback moves the flow forward. Because the dialog is cancelable, a back press closes it without calling the callback, and the splash is left waiting for nothing. The simplest fix is to make this dialog non-cancelable. showConfirmDialog probably has an overload that takes a trailing boolean for that, and I'll pass true. I still need to confirm that the flag means "not cancelable" and that it also blocks outside touches. I'll add a comment at the call site explaining that only the buttons may leave the splash. Restarting the countdown when the dialog is cancelled would also work, but it would quietly skip the answer the offer is asking for.

For the test in StartTest, I grant permissions and set tempVersionBool and tempVersion "2.9.0" in shared preferences so that the server's latest version is offered. Then I launch, find the dialog's root view through mint_alert_message, and send a back key down and up to it. After settling, tapping mint_alert_negative must still work and must land on LoginHomeActivity. That shows the dialog survived the back key and that its negative button continues the flow.